Loading or unloading an experience for offline play should do two things: reach the Amos engine and leave load and unload times in the downloads database. Nothing today checks that both happen when a caller goes through the timestamping layer using only the playback repository interface. I want that path covered end to end against a real database, so the recorded times can be relied on.

`TimestampingRepository` forwards nearly every `PlaybackRepository` method to `AmosDataSource` with a hand-written override, so every new method on the interface needs more boilerplate. Only the timestamp operations do real work there. They call the source first, so a throw writes no row, and then write a row through the recorder's `downloadDao`. I am adding `recordPlayback`, `logEndTime` and `setEndTimeDirect` to `PlaybackRepository` so callers typed as the interface can reach them. `AmosDataSource` implements them by caching the experience, or by unloading it with or without a db clean. The wrapper then uses `by source` delegation and overrides only those three. That is easier than keeping dozens of forwarders in sync. Making the wrapper internal should still leave it visible to the test in the same module, though that is worth confirming.

The test builds the wrapper over a real database from `openAppDatabase` plus a `DownloadDaoWrapper`, and holds it as a `PlaybackRepository`. After `recordPlayback(1005)`, caching happens asynchronously, so I wait with `eventually` until the engine holds 1005. Then I check that the dao entry exists with a null `unloadedTime`. After `logEndTime`, the engine cache should be empty and the unload time should be at least the load time. I use `>=` rather than `>` because the clock may not advance between the two calls. The database is closed at the end.